The event-bus utility in app.util5 is now called EventBusHelper, no longer EventBusUtils. Every class that registers, unregisters or posts through it still uses the old name. This fragment and other callers need to use the new name so the project builds and keeps behaving the same.

Today FragmentMainMsgTab imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) in onCreateView and EventBusUtils.unregister(this) in onDestroy. Its @Subscribe handlers depend on that pairing. Other callers use the same class the same way, including a few activities, fragments, presenters, a controller, a custom view and a Kotlin test activity that calls postStickyEvent. These callers need to refer to EventBusHelper. I am leaving the lifecycle placement alone. Register stays in onCreateView and unregister stays in onDestroy, even though the two are not symmetric. Changing that would be a separate behavioural change.

The fix is a mechanical rename of the import and each call site, with the method names unchanged. I don't add a deprecated alias under the old name, because keeping two names adds confusion. That means every caller in the project has to move over, including ones not covered here, so I still need to search for any remaining EventBusUtils references. The compile itself is the main check. A basic smoke test should confirm the tab still receives its subscribed events after it is created and stops receiving them after it is destroyed.